The intercom call dialogs pass bare string literals like "lobby" and "management" as target names when they answer calls or unlock doors. These names are easy to mistype and can drift from what the intercom layer expects, and a typo would only show up at runtime. Every call site should use one shared, named definition for each target.

Today UnitMachineCallInActivityDialog calls IntercomManager.get(...).answer("lobby") in showLobbyState. On the unlock click it terminates the call through phoneService and then calls unlock("lobby") before finishing. SecurityCallinDialog calls answer("management") when it shows the talking state. These are just strings repeated by hand, and nothing ties them to the values the intercom side actually recognizes. Renaming a target, or mistyping one, would compile fine and break silently. I want named constants for the lobby and management targets, and I'm putting them on IntercomControl in the intercom package so they sit next to the intercom code. A local constant in each dialog would still leave the two dialogs and the intercom side free to disagree.

The string values must stay exactly "lobby" and "management", so runtime behavior shouldn't change. Each dialog needs the new import. I still need to search for other literal target strings elsewhere in the project. A simple test should check that the constants equal the old literals, and that answer and unlock receive them from both dialogs.